The filter in StoreAction that finds items with a positive available balance (quantity minus reserved) spells out java.math.BigDecimal in full three times. That makes one long line hard to read. The code should read cleanly and behave exactly as it does now.

StoreAction builds availableItemIds from MovementDAO.getBalanceItems for the current store. It keeps entries where quantity minus reserved is greater than zero and collects their itemId values. The lambda casts both map values with fully qualified java.math.BigDecimal names and compares against java.math.BigDecimal.ZERO. The result is one very long line that is hard to scan, and nothing in it requires the full names. The file already imports java.sql.Connection and java.util types, so adding an import for java.math.BigDecimal at the top and using the short name fits the existing style.

This is purely cosmetic. The arithmetic, the strict greater-than-zero comparison and the casts stay exactly as they are. Items with zero or negative availability are still excluded. I should probably check that no other BigDecimal class is imported in the file, so the short name is not ambiguous. A test of the write-off and movement item lists should produce the same result before and after.